In the wizard's plug setup view, the connector line from the plug to its label has two amber segments. The horizontal segment sits on the label's centre line and is sized with the horizontal layout params, yet its variable is called `verticalViewRight`. That name suggests a second vertical bar on the right, which misleads anyone trying to follow the left- and right-side placement branches or change how the connector is drawn. The variable should be named for what it draws, with no change to the appearance or layout of the connector, the label or the pointer tip.

The connector setup in this method builds three views: `verticalView`, a bar `borderWidth` wide that drops from the label's centre line toward `topMargin`; a second plain `View`; and `pointerView`, the arrow tip. The second view is set to the amber background and placed at `labelRect.centerY() - borderWidth / 2f`. It is added with `horizontalViewLayoutParams`, which are `borderWidth` tall and span from `leftMargin` to the label edge. On the left branch its X is `leftMargin + borderWidth / 2f`, and on the other branch it is `labelRect.right - borderWidth / 2f`. So it is the horizontal run of the connector, but it is named `verticalViewRight`.

Nothing is visually wrong. The trouble is only the name. It disagrees with the layout params the view is added with and with every coordinate set on it, and "Right" is wrong too, because the same view is used in both the left and right branches. Someone reading the method could easily think a second vertical bar exists and go looking for where it gets its height.

I'll rename the local to `horizontalView`, matching the existing `horizontalViewLayoutParams` and the sibling `verticalView`. That pairing seems clearer than a name tied to a side, such as splitting it into left and right variants, which the shared use across branches argues against. It also avoids restructuring the branches, which would go beyond a rename. The variable is local to this method, so the only places to update are the declaration, the background call, the two `setX`/`setY` pairs and the `addView` call. No other file should reference it, though a quick search for the old name costs nothing.

Behaviour must stay identical. The same views should be added in the same order (vertical, horizontal, pointer) with the same params and positions, and `labelOffset` should be returned unchanged. A view-level test, if one exists, would check the child count and the order, confirm the second child's layout params have height `borderWidth`, and confirm its Y equals the label's centre line minus half the border width on both branches. Beyond that, compiling and checking the wizard screen visually is enough.